When a signed-in reader is on a web tab and a page asks who is logged in, the app passes the account details, including the stored password, to whatever page is currently loaded, even another site's. Only the tab's own pages should receive them.

In HomeWebViewFragment, the login-return runnable clears isLoginReturn. It then reads "password" from the "user_info" preferences and calls postUserInfo with the account JSON. It never checks which page the webView is showing. So a link that leads off the tab's site and then triggers the login check gets the same data. HomeWebViewOutActivity has the same runnable, so both need the same guard. I'll reuse LinkWebViewActivity.isTrustedPage on webView.getUrl() rather than write a second host comparison here. That helper probably matches against the app's configured web address. It still needs a look for how it handles a null or unloaded URL. I return early after clearing isLoginReturn, so the flag still resets.

The nickname can contain a single quote, which would break the single-quoted script string. Account.getPostUserInfo needs to escape backslashes and quotes. A test should sign in with such a name and check two things. The tab's own page gets the nickname intact and the password. A page from another site opened from it gets no script at all.